Integer min/max and ceiling helpers are scattered across several utility classes: MathUtil in the internal math package, and MathUtils in the runtime, core, text and common packages. Each call site uses whichever helper it happens to import. We want one shared helper used by SegmentList and the other readers, so that clamping behaves the same everywhere and is easier to maintain.

SegmentList's copy routine imports MathUtil from the internal math package. It uses MathUtil.min twice to clamp block counts to the 4096 direct-access limit: once for how many direct blocks to copy, and once for how many segments go into each indirect block. Other classes do the same thing with their own imports. CharReader and TextTokenReader use runtime MathUtils.min, StreamTextDecoder uses common MathUtils.min and max, and EncodedBinaryValue and GuidTable use a MathUtils.ceiling. I'm moving them all to DecimalMath in the internal arrays package. Changing one call site at a time keeps the arithmetic exactly as it is: same arguments, same order, same 4096 bound. The cleanup doesn't touch that logic.

SegmentList's import also has to change, from the internal math package to internal.util. That import presumably still has to resolve, and I need to check whether MathUtil is still used anywhere after the switch. The neighbouring files are changing other helper names at the same time, such as the StringDecoder call and the BitConverter helpers, so the whole set has to compile together. For tests, copying a SegmentList whose size is below 4096, exactly 4096, and above 4096 should produce the same blocks and segments as before.